The tag-writing code in the tag editor is hard to follow because of vague names. The per-field mask in the small field descriptor class is called `set`, which reads like a verb or a flag rather than the criteria bit it really is. The artwork branch uses `path1` and `file1`, and the library write path uses `tag1` beside another variable called `tag`, so the two are easy to confuse. I want these renamed so the code says what each value is. Behaviour must not change at all: the same fields and artwork get written under the same criteria.

In the native write path, the loop over `tagFields` skips any field whose mask has no bit in common with `criteria`. It then reads the first value for that field's `FieldKey` and passes it on. That mask is stored in a public int field named `set` on the static `TagField` class. At the test `(tagFields[i].set & criteria) == 0`, the name hides the point: each descriptor carries the criteria bit that turns it on. Naming it `criteriaBit` makes the test read as "this field's bit isn't selected". I keep the constructor parameter as `s` so the change stays small. Only the assignment target changes.

The artwork branch runs when `criteria & 0x2000` is set. It reads an image file path from `CUSTOM1`, builds a `File`, stores it in `tempFile`, and calls `JFilePlayer.writeTag_String` with the `"AlbumArt"` key when the path is a regular file. The names `path1` and `file1` suggest there is a second one somewhere, and there isn't. `artworkPath` and `artworkFile` say what they hold, and that is all this needs.

The library write path is the worst case. It opens an `AudioFile`, gets or creates its tag, and copies selected fields from the incoming `tag` into it. Both are `Tag` objects, and one is `tag` while the other is `tag1`. Reading `tag1.setField(FieldKey.TITLE, tag.getFirst(FieldKey.TITLE))` means stopping to check which is the source and which is the target. Calling the target `fileTag` makes the direction obvious on every line, including the artwork line that copies `tag.getFirstArtwork()`.

I'm keeping this to pure renames. The code suggests other cleanups. The `artworkFile != null` check right after `new File(...)` can never be false. The long chain of `if ((criteria & 0x....) != 0)` in the library path could be driven by the same `tagFields` table the native path uses. Folding those in would mix a behaviour-sensitive change into what should be a mechanical one. The table-driven version would also need care, because the title copy is gated on `basic` as well as on its bit, and lyrics and artwork are handled separately. So I leave the logic, the masks, the `basic` gate and the `tempFile` assignment exactly as they are.

Because `TagField` is a static nested class with public fields, `set` may be read elsewhere: in the array that builds `tagFields`, the read path, or other classes in the package. I need to search for every `.set` access on a `TagField` before renaming, and update them together. Otherwise the build breaks. The constructor signature is unchanged, so code that builds descriptors through it is unaffected. The local renames are confined to their methods. Still, I should confirm that `tag1`, `path1` and `file1` aren't used again later in the same methods, past the lines I'm editing.

Since behaviour should be identical, tests should pin down the current results rather than anything new. For the native path, a criteria value that selects only some fields should write only those fields. An empty `CUSTOM1` with `0x2000` set should write no artwork. A valid image path should be passed through under `"AlbumArt"`. For the library path, each criteria bit should copy only its own field into the file's tag. Title should be copied only when `basic` is true. If these pass both before and after the rename, the refactor is confirmed.